When a player is turned into a gold statue, the gold copy drawn over them does not reliably show that player's own pose. If another player facing or looking a different way is rendered after the statue in the same frame, the statue's gold copy takes on that other player's head turn and pitch. The same mix-up can happen between humanoid mobs that share a renderer. The gold statue should always mirror the pose of the entity it covers, no matter what else is drawn in the frame. A regression test should pin this down.

Today the gold statue overlay builds a fresh duplicate model for each statue entity: a PlayerModel for players, a HumanoidModel for humanoid mobs. It then copies part poses (head, hat, body and so on) from the renderer's live model. The old comment already admits the weakness. It reuses whatever animation the live model was set up with the last time it drew something, and a model not yet animated this frame gives a stale pose.

The cause is that an entity renderer holds a single model instance that every entity of that type shares. When the statue player is drawn and then another player, the live model ends up posed for the second player. By the time the overlay runs in the AFTER_ENTITIES stage, copying from it gives the statue the other player's yaw and pitch. So the pose in the live model reflects draw order, not the statue.

The simplest fix that fits this code is to pose the live model for the statue entity right before copying, the way the renderer would. That means setting riding, young, crouching, attackTime and swimAmount from the entity, then calling setupAnim with the walk animation's position and speed, tickCount, the head-minus-body yaw, and the pitch. After that the copyFrom calls take the statue's own pose. I could instead pose the duplicate directly and skip the live model. But then the copy no longer shares the live model's pose, and the existing copy pattern and any layers that read it would diverge from it. Posing the live model keeps the copy path unchanged. It leaves the shared model in the statue's pose afterwards, which is harmless because each renderer poses it again before its next draw. I'll apply the same change to the humanoid branch, casting to HumanoidModel for setupAnim. I'm using partial tick 1.0 for the attack and swim amounts, which may differ slightly from the frame's partial tick; that is acceptable for a static gold overlay.

One edge case: setupAnim runs without the render-time interpolated body and head rotation, so the pose follows the current values, not the lerped ones. For a statue that should be still anyway, that is fine. Mobs with custom animation systems layered on the model may still need a look, since setupAnim alone may not reproduce extra posing done elsewhere.

For the test I want to compare frames. In one, the client player as statue is drawn alone. In the other, the statue is drawn and then another player with yHeadRot 60 and pitch 30. The statue state comes from an UpdateStabilityPacket carrying "gold_statue", and the test clears it in a finally block. A helper renders the given entities into the buffer source and ends the batch. Then it calls the overlay's onRenderLevel for AFTER_ENTITIES directly, because other listeners of that stage would end the batch. It then builds the translucent buffer keyed on the player's skin and turns the vertices into strings. The camera must be third person so the player is drawn. The two vertex lists must be equal. If the second entity's pose leaks into the copy, they differ.

This needs new test imports: Arrays, BufferBuilder, MultiBufferSource, RenderType, Entity, the overlay renderer and the stability packet.